In the BodyPart camera screen, live detection stops working after the first frame where detection fails or where no input is produced. The analyzer should keep receiving frames in those cases. The camera's background executor should also be released when the activity is destroyed.

The image analyzer hands each frame to a detector. The success path probably closes the imageProxy somewhere, but the failure callback `d(Exception e)` does nothing. When the earlier condition is false, nothing runs at all. In both cases the frame is never closed. CameraX does not deliver a new frame while the current one is still open, so after one failed or skipped frame the analysis goes quiet for good. The fix is to call `imageProxy.close()` in the failure callback, and in a new else branch for the case where no detection is started. It should not also run in the shared path, because the success path probably closes the frame itself. I still need to check that, to avoid closing it twice or not at all.

Separately, `cameraExecutor` is never shut down, so its thread outlives the activity. I will add `onDestroy` and call `shutdown()` on it there. The field is declared as `Executor`, so it needs a cast to `ExecutorService`. That works as long as it comes from `Executors`, which it probably does. A test should check that frames keep arriving after a failed detection.